The generated implementation of UserSpecificDatabase does not fit the Room library the project builds against. Its open-helper delegate, its schema validation, its configuration builder calls, its auto-migration hook and its DAO converter lookups all use short names that match nothing Room defines. The class also lacks the table-clearing operation that Room databases are expected to provide. The database must build and behave like any other Room database, with the same schema, version and identity hash, so that existing installs open without migration and a caller can wipe the user's data.

Today the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides methods named a through g. It runs SQL through _db.y. It reads the existing schema with TableInfo.a and calls DBUtil.a before migration. Registered callbacks are reached through .a, .b and .c. The helper configuration is built with Configuration.a(configuration.a).d(...).c(...).b(), and the factory is reached through configuration.c.a. What each of these does is clear from the comments around them: create tables, drop tables, fire onCreate/onOpen callbacks, validate. The names themselves are unclear, though, and they do not line up with the Room and SupportSQLite APIs that the sibling databases use, such as AcrossAccountSwitchDatabase_Impl and the new AppDatabase_Impl. As a result this class cannot override the real abstract methods or call the real ones.

The fix is to rename every member to its Room counterpart and leave the behaviour alone. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callback dispatch uses onDestructiveMigration, onCreate and onOpen. SQL runs through execSQL, reads go through TableInfo.read, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The configuration uses builder(configuration.context).name(configuration.name).callback(...).build() and configuration.sqliteOpenHelperFactory.create. The auto-migration override becomes getAutoMigrations, and it still returns a fresh empty list. I could bump the version or regenerate the schema, but that is needless risk. The CREATE statements, the delegate version 4, the identity hash 37aeaec4cf679aee42a2eba4eb4d132b and the legacy hash all stay exactly as they are. Devices that already hold this database will then validate it unchanged on the next open.

The ordering details in the existing comments must survive the rename. dropAllTables drops both tables before it notifies callbacks. onOpen assigns mDatabase and runs internalInitInvalidationTracker before it calls callbacks. The null check on mCallbacks and the size read once before the loop stay the same. Validation still stops at the StudentGroup mismatch before it looks at ConversationList.

What is missing is clearAllTables, which the sibling AcrossAccountSwitchDatabase_Impl also needs. I will write it the same way. It asserts it is not on the main thread, takes the writable database and opens a transaction through the RoomDatabase helpers. It deletes from StudentGroup and then ConversationList and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one, for example when a caller has wrapped this in an outer transaction. Both tables need an explicit DELETE. If a table is added later, this method has to grow with it, just as the type-converter map does.

In getRequiredTypeConverters the per-DAO entries now come from StudentGroupDao_Impl.getRequiredConverters() and ConversationListDao_Impl.getRequiredConverters(), in place of emptyList(). Those DAO implementation classes probably need the matching static method, so they still need a look. The same goes for OldUserSpecificDatabase_Impl, which is going through the same renaming, and for whatever code calls any of the old short names.

A test should open a fresh UserSpecificDatabase and confirm that onValidateSchema reports success. It should also open a database file created with the current schema and confirm no migration or destructive fallback fires. It should insert rows into both tables, call clearAllTables off the main thread, and assert that both tables are empty. A registered callback should record onCreate and onOpen exactly once, and it should record onDestructiveMigration when destructive fallback runs.